Translated messages can come out in the server's language instead of the client's. When a requested locale has no bundle of its own, the lookup quietly falls back to the JVM's default locale or to the base bundle. That stops the search before any later preferred locale is tried. The fallback also pulls in the server's default locale. Messages should honour only the locales the caller prefers, in order. After those, use the base bundle, then the default text, then the key. The result should not depend on how the host is configured.

Today `toString` starts from `Locale.getDefault()`. If no preferred locale yields a pattern, it calls `lookup(Locale.getDefault())`. `lookup` uses the standard `ResourceBundle.getBundle`, whose default control falls back to the default locale's bundle and then the base bundle. So asking for German with no German bundle still returns a bundle, possibly the server's French one or the base one. `containsKey` then succeeds, and the loop stops at the first preferred locale even if a later one has a real translation. The outcome changes with the machine's locale, which also makes tests fragile.

I'll fetch bundles with `ResourceBundle.Control.getNoFallbackControl` over properties. That removes the default-locale step. It does not stop the base bundle from being returned, so `lookup` must also check that the bundle's language equals the requested language. For `Locale.ROOT` both languages are empty, so an explicit root lookup still reaches the base bundle. That root lookup becomes the final step in place of the default locale. The starting `locale` value becomes `Locale.ROOT` too, since it is probably what formats arguments when nothing matches. A request for a regional variant such as fr_CA should still accept a plain fr bundle, because only the language is compared. The null-key check moves up into `toString`, which skips lookups entirely when there is no key.

A test should pin down the ordering. With French then English preferred, the French text wins. English alone gives English. A missing key falls back to the default text, and an empty default text falls back to the key. Results should not vary with the JVM default locale.